In the settings screen, the code that deletes a camera for users who signed in through a third-party account is hard to follow. The web method name is stored in a constant called `DeleteDevs1`, and the helper that calls it is called `DeleteNetDevsByNet`. Neither name says that this is the OpenID/OAuth path, unlike the ordinary `DeleteDevs` path. Renaming both to describe what they actually do would make the delete logic easier to read and maintain. Behaviour must not change.

Right now the activity has two SOAP delete routes. `DeleteDevs` holds "DeleteDevs2" for normal logins. `DeleteDevs1` holds "OauthDeleteDevs" and is used by `DeleteNetDevsByNet`, which builds a request carrying `Openid`, `id` and `guid`. The `isThirdLogin == 1` branch calls that helper. The numeric suffix and the "ByNet" name hide the fact that this is the OpenID-keyed service. Since the string value is already "OauthDeleteDevs", I'll name the constant `OauthDeleteDevs` so the identifier and the SOAP action match. I'll rename the method `DeleteNetDevsByOpenId`, which says what it is keyed on. I'm not adding an enum or merging the two delete methods, because the request shapes differ and this is only meant to be a readability change.

The constant's value stays "OauthDeleteDevs" exactly. Both the `SoapObject` method name and the `httpse.call` action string are built from it, so the wire format is unchanged. Every reference has to move together: the `SoapObject` constructor, the `httpse.call` concatenation, and the one call site in the third-login branch. Both identifiers are private, so nothing outside this class should break, though I'll do a quick project search to be sure. There's no real behaviour to test. A compile plus a manual delete with a third-party-login account should confirm the SOAP action string is unchanged and the camera row is still removed from the local database.